When an HTTP call fails with a non-success status and its error body is not in the usual error format, the adapter does not hand back the real error payload. The fallback result ends up empty or the flow fails outright. Callers need the raw error content in whatever JSON shape the server sends, and malformed or missing bodies must not crash the flow.

For non-success responses, the adapter reads `response.errorBody()!!.charStream()` to parse a `BaseResponse`. When that parse fails (probably in the surrounding catch), it reads `response.errorBody()!!.charStream()` a second time to parse with a `TypeToken<Any>` type. A response body stream can only be consumed once, so the fallback sees an already-drained stream and can't recover the payload. A missing body also throws through `!!`, and a malformed body throws from the fallback parse itself, with nothing left to catch it.

I'll read the body once, before the try, as `errorText`, wrapping `errorBody()?.string()` in `runCatching` so a null or unreadable body just becomes null. Both parses then use that string instead of reopening the stream. Buffering the text is simpler than trying to reset or peek the stream. The fallback parse also goes inside `runCatching`, giving null on bad JSON, and that null is cast to `T` for `ApiErrorResponse`. If `errorText` is null or empty, Gson probably returns null for `bc3Error`, and reading its fields should throw into the fallback. Tests should cover three cases. An array or primitive error body should come back as the `ApiErrorResponse` payload. Malformed text should yield a null payload without crashing. A standard `BaseResponse` body should still map as it does now.